Several order screens keep stale state or lose data when they reload. An order row that has gone into after-sales still shows its old buttons (such as pay and cancel) beside 售后详情 after a pull-to-refresh. The refund details screen keeps the previous status's action views and countdown when a reload brings a different status. A failed load-more on the refund list skips that page. On the review screen, a failed photo upload leaves the loading dialog up, and moving a photo and then deleting one leaves the saved photos out of step with the grid. Each screen should show only what its current data says.

The list-row and refund-details bugs come from views or state left over from an earlier display. In the order list adapter, the `after_status > 0` branch only hides `textDetails` and shows `textRefund`. The comment on the branches says that each orderStatus branch sets all nine action buttons because row views are reused, but the after-sales branch does not. A row that was bound earlier as an unpaid order keeps `textPay` and `textCancel` visible once the same order comes back in after-sales. I will have that branch set all nine buttons as well: delete, cancel, logistics, details, pay, confirm, comment and query-comment hidden, refund shown. I will also change the comment so it names the after-sales branch. Resetting all buttons once at the top of the bind would also work, but keeping each branch complete matches how the adapter is already written.

`setRefundOrderStatus` in the refund details screen has the same flaw. It sets the status text and then shows the views for the listed statuses, but it never hides what an earlier call showed. After a reload that moves the refund to another status, `text_fun_cancel_refund` or `refund_layout1` stays visible, and the countdown thread can keep running. At the top of the function I will hide `fun_layout`, `text_fun_cancel_refund`, `refund_layout1` and `refund_layout2`, and stop `timingThread`. The branches then show only what the new status needs. One edge case is an unlisted status, which now leaves no action views at all. Only the text colour and message stay as they were, and the comment should say so. The order details screen has a smaller version of this: it hides the pay-time row when there is no pay time but never shows it again, so that branch should set the row and its line back to visible.

The refund list's load-more probably moves its page counter forward before the request succeeds, so a failure skips a page. The counter should only advance on success, so the next load-more asks for the same page again. On the review screen, the upload error path probably never dismisses the loading dialog. The photo list held for the review item also has to follow the grid's order when photos are moved and deleted, not a copy taken at pick time. I still need to check those screens for where the grid data and the model split apart.

The tests need to drive these through the real screens. For the list row, I open the list with one unpaid order and check that `text_pay` is visible. Then I move the order to status 2, apply for after-sales, and pull to refresh. Once `text_refund` is visible, pay and cancel must be `GONE` on the same row. For refund details, I wait for the cancel-refund button, set the refund's status to 3 in the backend, and refresh. Once `refund_layout2` appears, `text_fun_cancel_refund` must be gone.

For the refund list, eleven after-sales orders give ten rows on the first page. I make the next `/Myorder/order_list` call fail, pull up, and wait for the network-error toast. A second pull-up must bring the count to eleven.

The review test makes the first `/Upload/upload` fail and waits for the dialog to close. It then adds two photos and records the first path. A real drag is hard to drive under Robolectric, so I will read the `ItemTouchHelper`'s `mCallback` by reflection from the grid's first item decoration and call `onMove` from position 0 to 1. Then I tap the badge on position 0 to delete it. The grid's first item must be the recorded path, and the adapter's first `getImgList()` entry must match it. A small helper will tap the "+" cell after the existing photos and pick a photo.